Dialect resolution needs a way to hand a scope processor a symbol together with the type it has at a given place. The same call has to say whether that symbol must strictly be of a kind the processor looks for. Reserved names such as pseudo columns, built-in types and their typed members cannot reach processors with that information today. Without it, dialects cannot report what those names resolve to, or what type they carry.

Today SqlScopeProcessor offers execute from PsiScopeProcessor, isProcessing for a kind, and ignoreKinds. A dialect's reserved-entity hook, processReservedEntitiesWithType, takes a processor and a place, so it needs an entry point that carries an SqlType and a strictness hint. I add executeTarget as a default method so existing implementations keep compiling. When strict is Boolean.TRUE and isProcessing rejects the target's kind, it returns true, meaning "skip but keep walking". Otherwise, whether strict is false or null, it delegates to execute. A null strict leaves the decision to the processor, and implementations that care about the type can override the method.

I also add mayAccept, which defaults to isProcessing. Callers can then ask cheaply before building symbols, and processors can widen it if they want. A test should check three cases: strict=TRUE with an unprocessed kind neither calls execute nor stops the walk, while strict=null and strict=false still reach execute.